Fragment results are posted through an opaque `X(bundle, key)` call on the activity's FragmentManager. Readers of the code can't easily tell this is the standard fragment-result API. The "FEEDS_TERMS_KEY" agree result should use the recognisable API with key-first ordering, matching other callers.

In the terms-agreement branch, `ClickDispatcher3` builds a bundle with "agree" set to true. It hands that bundle to the activity's `supportFragmentManager` through a method named `X`, passing the bundle first and "FEEDS_TERMS_KEY" second. The name `X` is unclear. It probably corresponds to `setFragmentResult`, which takes the key first and the bundle second. I'm switching the call to `setFragmentResult("FEEDS_TERMS_KEY", bundle)` and swapping the arguments to match. The bundle contents and the manager stay as they are.

The same `X` pattern shows up in many other click listeners and sheets, such as "NPL_TERMS_KEY", "APP_EXIT" and "REMOVE_FRIEND". They should be converted together so no caller keeps the old form. The risk is argument order: passing the bundle where the key belongs would fail to compile, but a silently wrong key would not. A test should pin down two things. Clicking the agree action should deliver a bundle with agree=true to a listener registered on the activity's manager under "FEEDS_TERMS_KEY". A listener registered on the dialog's own manager should not receive it.